After a payment through the card reader app ("easy check") is saved, our app is supposed to clean up the reader's leftover background process. Android only allows that when the app declares the permission to kill background processes, and today that permission is missing, so the cleanup silently does nothing. The reader process stays around after payment. We want the permission declared, and we want the existing easy-check test to fail if it ever goes missing again.

The BridgeTest easy-check test pays an order with the reader. It checks that the reader is started with the right class and a TOTAL_AMOUNT of "15000". It then waits until the order page for the balance loads and asserts that the backend received the approval number "A100" and the date "20261212". After that save step, the app tries to kill the reader's leftover process. Android ignores that request unless the manifest requests KILL_BACKGROUND_PROCESSES, so the permission has to be declared in the manifest. That manifest change sits outside this test file.

The kill call itself gives no clear signal when it is refused, so a test that only watched its effect would be weak. I would rather pin down the precondition directly. Right after the save assertions, I read the app's own PackageInfo through the PackageManager with GET_PERMISSIONS, wrap requestedPermissions in Arrays.asList, and assert that it contains Manifest.permission.KILL_BACKGROUND_PROCESSES. Putting the check at that point in the flow, with a short comment, explains why the permission exists. getPackageInfo throws a checked exception, so the test method has to declare throws Exception.

I need imports for Manifest, PackageManager and java.util.Arrays. Under Robolectric the package info comes from the merged manifest, so the assertion should reflect what ships. The second payment in the same test, approval "A101" for a 20000 total, stays as it is.